In UserTripContentActivity's setup code, the ConnectivityManager local is named cwjManager, which is unclear and tells a reader nothing. Rename it to a descriptive name so the setup code is easier to follow. Behaviour should stay exactly as it is now.

In the activity's setup, right after the distance DAO and lists are created, the code gets the connectivity service into a local called cwjManager. It then calls getActiveNetworkInfo() and throws the result away. The name is opaque and gives no hint that the variable holds a ConnectivityManager. I'm renaming it to connectivityManager, matching the type, so the block reads plainly. Nothing else in this method appears to use the variable, so the rename touches only its declaration and its single use.

I'm leaving the discarded getActiveNetworkInfo() call in place. Removing it or acting on its result would change behaviour, and this is purely a readability fix. The trip-file reading and the isDownload branch that follow stay the same. No new test is needed beyond confirming it compiles and the activity still opens.